The seasonal renewal detail screen no longer fits the shared ticket base classes and header view it builds on, so it stops compiling. It needs to line up with them again while keeping its behaviour: choosing a date in the header still resets ticket info and re-requests details.

Right now the activity assigns a lambda to the header's onChooseDateListener property and overrides setupView with a nullable BaseResponse. Across the ticket screens, setupView overrides are moving to a non-null BaseResponse, and FixedLimitTicketDetailActivity, YearRenewalDetailActivity and others are being adjusted the same way. So the base setupView contract has probably become non-null, and a nullable override no longer matches. The header view probably no longer exposes the listener as an assignable property, and it needs to be set through setOnChooseDateListener with a trailing lambda.

I keep the body the same. It sets typeInfo, calls resetTicketInfo, then does a non-refresh fetchData so setupView keeps the header and only syncs typeInfo. setupView still calls super first and switches on requestCode. The other request paths need a look for any null checks on response that are now pointless. A test should confirm the screen builds, and that picking a date clears ticket info and fires a non-refresh request without rebuilding the header.